CommentFragment's data-binding class is called CommentInfoBinding, a name that doesn't match the dynamic-comment fragment it belongs to. The binding should be renamed to match its layout so the fragment and its binding line up and are easier to find and maintain.

CommentFragment keeps a public field typed as CommentInfoBinding. That binding holds the comment input, the recycler view and the refresh layout, and its mPresenter is a CommentFragment. Its generated Impl subclass maps six binding indices and routes clicks to the presenter. The class name says "comment info", but the binding is really the dynamic comment fragment's, so the name is misleading. Renaming the layout so that data binding emits FragmentDynamicCommentBinding fixes that at the source. I prefer this to a wrapper or alias class, because the binding name then follows the layout automatically and nothing has to be kept in sync by hand.

In this file I only need to change the import and the field type. The fields and constructor arguments of the binding class stay the same, so everything that uses binding should compile unchanged. Other places that inflate or reference the old binding or layout name still need a look, especially wherever binding gets assigned. The fragment's view setup, if it calls the static inflate method, has to point at the new class. A test should confirm that the fragment inflates, that commentInput and recyclerView are non-null, and that mPresenter is set to the fragment.